In the favourites screen, when loading the next page of a list fails, whether through a server error or a network exception, the spinner goes away but the list is stuck. Scrolling to the bottom again never asks for that page a second time. The user has to leave and reopen the screen to see the rest of their bookmarks. This affects the movie, cast, channel and game lists alike. A failed page should instead be requested again the next time the user scrolls to the bottom, so a brief connection problem doesn't hide items for good.

The fragment gates paging on movieIsLoading. Its doc comment says the flag is true when another page may exist and no request is pending. The Ok handlers set it true when a page brings items and false when a later page comes back empty. The scroll listener probably clears it before sending a request, which is how "pending" is expressed. The Error and Exception branches in each of the four bookmark loaders (movie, cast, channel, games) hide the progress bar and the global loading overlay and show a message. None of them touches the flag, so after a failure it stays false. The comment admits that scrolling then sends nothing further.

That is the cause. A failure is treated the same as "no more pages," but it really means "this page is still owed." The fix is to set movieIsLoading back to true in every Error and Exception branch. The page counter should not move, so the same page is asked for again. I still need to check where the page number is advanced. If it is bumped before the request rather than in the Ok handler, a retry would skip a page, and I would have to adjust that too. I'll also update the field's doc comment so it describes the new behaviour.

Another option is an automatic retry with backoff inside the loader. But that would loop on a persistent 500 or while offline, and the user already sees an error message. Letting the next scroll drive the retry keeps the user in control and reuses the existing listener, so nothing new is needed.

Edge cases: a 401 is handled elsewhere and shows no message here. Resetting the flag there is still fine, since the next scroll simply tries again once the session is sorted out. The flag is shared across the four kinds, so each handler must reset it or switching tabs after a failure would leave another list stuck. That is why all eight failure branches get the line. The Exception branches launch their reporting on the main dispatcher, but the flag is set synchronously before that, so the ordering is clear.

For a test, I'll bookmark twelve movies, open the favourites tab and wait for the first ten. Then I'll make the favourite-movie endpoint fail once and scroll to the bottom. The test should check that the spinner hides and the count stays at ten, then scroll again and expect twelve. The watch-history test's setup for adding twelve movies can be pulled into a shared helper that returns their ids.